The generated Moshi adapter for Clips is hard to read and maintain because it calls the JSON library through short, unclear names such as u, f, k, r, c and o0_2, with methods like F, K, m, r, q, B and w. Nobody can tell at a glance what the adapter does, or check it against Moshi's documented behaviour. I want this adapter, and its siblings in graphql.core.model, written against Moshi's public API names. Its behaviour must not change: the same id handling, the same errors, the same JSON output.

Today ClipsJsonAdapter takes a Moshi instance typed as u and extends f<Clips>. It builds an options table with k.a.a("id") and fetches a String adapter with moshi.f(String::class.java, o0_2.d(), "id"). In fromJson it opens the object and selects each name against the options. On -1 it calls K and then skipValue. On 0 it reads id, and a null id throws c.t right away. After closing the object, a missing id throws c.l. The comments say what these two throw paths mean: c.t is the unexpected-null failure and c.l is the missing-property failure. So they map to Util.unexpectedNull and Util.missingProperty, and o0_2.d() is probably just an empty annotation set, which emptySet() covers. In toJson, a null value throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it writes an object with a single "id" name.

I could keep the short names and add import aliases or typealiases. That would keep the meaning hidden behind an extra layer, though. Calling JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly makes the file read like any other Moshi-generated adapter. The same treatment has to go to IterableJsonAdapter, ComscoreJsonAdapter, MpxSigningJsonAdapter and the other adapters in this package. Afterwards I still need to check that nothing in the project still refers to the m.m.a or kotlin.e0 names.

The key point is to keep the control flow exactly as it is. The loop keeps -1 as skipName plus skipValue. A null id still throws inside the loop, and a missing id still throws only after endObject. The toString text and the null check in toJson stay untouched. Tests should cover the following:
- {"id":"x"} round-trips.
- Unknown keys are skipped.
- An explicit null id fails and names "id".
- An absent id fails after the whole object has been read.
- Passing null to toJson throws the NullPointerException with its existing message.